Title bar buttons such as back, search, export, refresh, new chat, contacts and the medal ranking show only an icon. Users can't always tell what each one does, and tests have to tap them by position. Each such button should show a short word naming its action next to its icon.

Right now `createIconView(Context, int)` returns a bare `ImageView`, and `createBackView` builds on it. The only cue a title bar button gives is its drawable. That is ambiguous for users. It is also awkward for tests: `MedalActivityTest` has to sleep and then tap `medals.rightView` instead of finding the button by its text. I could set a content description on the existing `ImageView`, but that shows nothing on screen. What I want is a visible label. So I'm adding an overload that takes a string resource. It builds the view with `createTextButton`, sets a small 10sp text size, puts the drawable on the left as a compound drawable, and adds about 2dp of padding between icon and text.

This overload returns a `TextView`. That means `createBackView` changes its return type, and every caller that stores the result as `ImageView` has to move to `TextView` or `View`. Those callers include the notice tab, sent notice detail and conversation list. The old two-argument `createIconView` stays, since `createLogoView` still uses it. Each call site also needs a fitting string, such as `R.string.search`, `R.string.export` or `R.string.back_to`. Any layout views that code now casts to `TextView` need their XML updated to match. A test should pin down that the medal ranking button can be found and tapped by its word "勋章排行".